The playlist detail screen's "more" menu should use the current playlist action menu bottom sheet, not the older playlist menu dialog. An open menu must keep its download entry in step with the screen's download button. That way both always show the same download status.

Today PlaylistDetailFragment keeps a PlaylistMenuDialog in menuDialog. It builds it with newInstance(playlist, downloadState) and shows it on the child fragment manager. When the download state changes while the menu is visible, it calls updateDownloadState. I want the screen to open PlaylistActionMenuFragment instead. That bottom sheet already takes the playlist and download state through its own newInstance. It refreshes its download entry through setDownloadState, where a null argument keeps the stored state. That method is private right now, so I need to make it public before the detail screen can push updates into an open sheet. I don't want a second wrapper method just to forward the call.

The isVisible guard stays as it is, so an update only reaches a menu that is showing. A test should check two things. First, opening the menu passes the current downloadState. Second, a change while the menu is open reaches the sheet, with 3 shown as downloaded and 2 as downloading. Any other callers of PlaylistMenuDialog probably still need a look.